The class DispatchingListener does not compile. Several interfaces it implements are generic: X5.b.c_2, K3.d_2, t2.a_2.a_3, and the reply type X5.a_2 used in the parameter of f. It names them without type arguments, and Kotlin rejects that. The listener should build again while keeping its current dispatch behaviour for every kind.

DispatchingListener implements a long list of callback interfaces and routes calls like f through a `when` on `kind` to the right target. Most of the generic ones already carry arguments, like OnSuccessListener<Any?> and Predicate<Any?>. X5.b.c_2, K3.d_2 and t2.a_2.a_3 are written raw, and so is the reply parameter X5.a_2 in the override of f. Kotlin has no raw types, so each of these is a compile error. The override of f also has to match the declared parameter type exactly, or it does not override anything.

I am using Any? as the argument throughout. That matches how the class already treats its other generic interfaces, and the bodies cast target to the concrete API type before use. Picking specific types per interface would not work for one shared class that serves many kinds. I still need to check each interface's declared variance and bounds, to confirm that Any? is accepted and that the f signature lines up with X5.b.c_2. Other overrides tied to K3.d_2 and t2.a_2.a_3 may need matching parameter types, so I'll look at those too. A build of the module is the main test. After that, a quick check that one kind still sends its reply through p1, including the error-list path when the call throws.